The WebP model loader names Glide's types and methods with short, unclear names (n, d, e, and several overrides all called a) that do not match Glide's public API. The class cannot be compiled against the standard Glide library or registered from the app's Glide module, so WebP drawables cannot be loaded. I want the loader to build and work against the published Glide API. Its behaviour should stay the same: the cache key comes from the resource name, the bitmap is decoded from the local resource and downscaled to the requested size, and any failure goes to Glide's failure callback.

Today the loader implements n<WebPModel, Bitmap>. Its a(model, width, height, options) returns n.a with a key from model.createKey and a WebPDataFetcher, and a(model) returns true. The fetcher implements d<Bitmap>. In a(priority, callback) it decodes mResId with BitmapUtils.decodeResource and then downscales the result. On any Exception it calls callback.a(e) and returns; otherwise it calls callback.a(bitmap). The other fetcher methods are b() and c(), which are empty, a(), which returns Bitmap's class, and d(), which returns DataSource.LOCAL. The logic is fine. The problem is only that these names are not Glide's.

The fix is to state the real contract. The loader becomes ModelLoader with buildLoadData, handles, ModelLoader.LoadData and Options. The fetcher becomes DataFetcher with loadData, DataFetcher.DataCallback, onLoadFailed/onDataReady, cleanup, cancel, getDataClass and getDataSource. Import aliases or typealiases would not be enough. Override names have to match the interface, and several overloads all named a are exactly what makes the current file impossible to read or check. I keep the bodies as they are. A null decode result still makes bitmap!! throw inside the try, so it reaches onLoadFailed the same way a decode exception does. The key still depends only on the resource name, and width and height go to the fetcher alone. I am not changing caching semantics in a rename. cleanup and cancel stay empty.

The same translation has to happen around this class. The factory needs ModelLoaderFactory with build(MultiModelLoaderFactory), plus the teardown override the real interface requires. WebPModel.createKey has to return a Key built from ObjectKey. An AppGlideModule has to register WebPModel to Bitmap with the factory, with manifest parsing turned off. Other files that use RxJava and coroutines names in the same unclear style need the same treatment, or the build still fails.

A test should load a WebPModel through Glide under Robolectric. It should check that a valid resource yields a bitmap no larger than the requested width and height, with aspect ratio kept. It should also pin down the unknown-id case. There createKey throws Resources.NotFoundException inside buildLoadData, before any fetcher runs, so how Glide surfaces that still needs a look.